Choosing a fixed zoom level in the writer's zoom dialog does not work. The listener reads its percentage table from the wrong resource, an id from the androidx library's R class. It should read the app's own zoom list so that each entry gives the intended scale.

In ZoomClickListener, the first choice sets fit zoom by passing -1.0f to changeZoom and marking the activity as fitted. Every other choice calls getIntArray with R.id.accessibility_custom_action_18 from androidx.activity.R, which is an accessibility id and not an integer array. That lookup probably throws or returns garbage instead of the zoom percentages. The cause is the import, which binds R to a library class. I am changing the import to the app's own R in com.estrong.office.document.editor.global and reading R.array.write_zoom_list. I am not adding an alias or a second import, because other files in the same cleanup move from library R ids to app resources in the same way. The array should probably be the same one that fills the dialog's entries.

The indexing stays which - 1, because slot 0 is fit mode. So the array has to line up with the dialog entries after the first one. If it is shorter, the app goes out of bounds. A test should pick each non-fit entry and check that the scale equals the entry divided by 100, for example 150 giving 1.5. It should also check that choice 0 still applies fit zoom.